Two custom items have no test coverage. The discord icon should print the same "Dragon Craft Super Discord: " message as the dcs icon. The test item should play the solar flare sound when used and stay in the hand. A test should lock both behaviours in so a regression shows up.

The misc item test already checks that using the dcsIcon gives a first message starting with "Dragon Craft Super Discord: ". It also checks that the youtubeIcon message contains "Youtube: " and that the held stack stays at size 1. Nothing covers RegItems.discordIcon or RegItems.test. The discord icon probably shares the dcs message, so I'll add it to the existing icon test next to dcsIcon and check for the same prefix. That also keeps the final stack-size check after it.

For the test item I want a separate test. Each player's world probably keeps a playedSounds record. I'll clear it first so leftover sounds don't leak in. Then I hold a stack of 2, use it, and assert the recorded list's toString is exactly "[recipes:random.solarflare]", which means one sound and no extras. Holding 2 rather than 1 makes the final check meaningful: the stack size must still be 2, so the item isn't being used up.